The LDAP backend tests skip themselves quietly on any machine where slapd isn't listening locally, unless the CI environment variable is "true". A green local run can therefore hide that the LDAP tests never ran. They should fail whenever the server is missing, everywhere.

Today the static settings method in LDAPBackEndTest sets url.security.properties, then tries to open a socket to 127.0.0.1 on port 3389. If that throws an IOException, it calls Assume.assumeTrue, which only passes when the CI environment variable equals "true". Outside CI that turns the whole class into skipped tests. Inside CI the assumption holds and the exception is rethrown. So the outcome depends on an environment variable that has nothing to do with whether LDAP support works. A developer who forgot to run src/test/ldap/start-slapd.sh gets a success that means nothing.

I want one behaviour: open the socket and let the IOException escape from the @BeforeClass method. That makes every test in the class fail. I'll drop the try/catch and the Assume import. I won't keep a softer variant such as an opt-in skip flag, because any skip path brings back the same blind spot. A short comment will point to start-slapd.sh so a failure says how to fix it. To check it, stop slapd and confirm the class reports failures, not skips.